The view holders call the same shared helpers by many different names. Relative time is formatted through formatTimeSpan in one holder, formatTime in another and formatTimeAgo in a third. Debounced clicks go through a helper named just `c`. Link checks and type labels vary per holder: isLinkPost, isValid, setTypeText, setTargetType and applyLinkType. The code is hard to read and hard to search this way. Each holder should call one clearly named helper per job, and what users see should not change.

In AnswerViewHolder, bindDate formats the creation time against System.currentTimeMillis() through TimeFormatUtils.formatTimeSpan. The reward layout and the vote container are wired through ClickUtils.c. The link-post block picks the last link for which LinkUtils.isLinkPost is true and labels it with LinkUtils.setTypeText. The sibling holders call what are probably the same helpers under other names. IdentificationDetailViewHolder2 uses formatTime and setTargetType. CommodityCommentViewHolder uses isValid, applyLinkType and open. IdentificationRecommendViewHolder uses formatTimeAgo. Sizes go through ConvertUtils.w. Nobody can grep for "who debounces clicks" when the method is called `c`.

I am renaming the call sites to one vocabulary. That is formatRelativeTime for the time text, applySingleDebouncing for clicks, isPostLink for the link filter, setTargetTypeText for the type label, openLink for opening a link, and dp2px for sizes. I am not adding thin aliases beside the old names. Aliases would leave two spellings of everything, which is exactly the problem.

The risk is that the old names were not really one function each. CommodityCommentViewHolder's loop is described by its comment as keeping the last link that isValid accepts, and isValid now becomes isPostLink. I need to check that the helper it maps to really filters post links the same way, or that holder's row could change what it shows. The same check applies to the three time formatters. The loops have no break, so the last matching link still wins. Every other caller of the old names across the project has to move too. A test should pin down that relative-time text, the chosen link and its type label are the same before and after for sample data. It should also check that quick double taps on vote and reward still fire only once.